The barcode scanner screen misbehaves in three situations. After a code that is too short to read, the retry message appears but the camera preview stays frozen, so nothing further can be scanned without leaving the screen. Switching the flash on or off leaves the previous camera running behind the new one. Leaving the app and coming back shows a dead preview, because the camera is released when the screen goes to the background and never restarted. Scanning should keep working after a bad read, a flash toggle and a return from the background, with only one camera in use.

Right now `handleResult` takes characters 4 to 11 of the contents. A shorter code throws, and the catch shows "Intenta de nuevo el codigo " and does nothing else. The ZBar view stops handing over results after it delivers one, so the preview just sits there. The flash menu items call `scanCodeFlash` or `scanCode`, which probably build a fresh scanner view and start its camera. Nothing stops the camera of the view already on screen. `onPause` calls `stopCamera`, but no `onResume` exists, so the camera stays off once the user comes back.

Each fix goes where its problem starts. In the catch block I call `mScannerView.resumeCameraPreview(this)` so the same view keeps scanning. I don't rebuild the view there, because that would only make the camera-ownership problem worse. Before either flash builder runs, I call `stopCamera` on the current view. That keeps one camera in use without changing the builders themselves.

For the lifecycle I add `onResume`, which restarts the camera. `onResume` also runs right after creation, when the camera has probably already been started by `scanCode`. Starting it twice there would be wrong, so I track a paused flag, set it in `onPause`, and only restart once that flag is set. This relies on `mScannerView` pointing at whichever view the flash builders last made. That is probably true, but it needs a check in those methods.

The test should build the activity through an `ActivityController` instead of just opening it. It should check that each replaced view has `cameraOn` false after a flash toggle. It should run pause and then resume and check that the current view's camera is back on. Finally, it should feed results through the view's own `scan` rather than calling `handleResult` directly. That way a short code followed by a valid one proves the preview really resumed and the activity finishes with "24000123".